Several job test classes each keep their own private copy of the same screen helpers: tapping a view and letting the main thread run what the tap posted, typing into a field, opening the next started screen, and returning to a screen. Their comments already drift apart. These helpers should live in one shared place, so every test drives screens the same way and a fix happens only once.

In this test class, `tap(View)` is a static helper that calls `performClick()` and then `TestEnv.waitFor(() -> true)`. That lets the main looper run what the click posted, because ButterKnife takes only one click per frame. WalletJobsTest, AccountJobsTest, SettingsJobsTest and ProfileJobsTest hold near-identical copies. Some of those classes also carry matching `type`, `open`, `returnTo` and `back` helpers. The copies differ only in visibility, in parameter name and in how their comments describe why the wait is there. That is a sign they will drift apart in behaviour too. Since `TestEnv` already owns `waitFor`, it is the natural home for them. I would rather move the helpers there than have the job tests inherit from a common base class, because these tests share no other state.

Here I delete the local `tap` and import `TestEnv.tap` statically. The shared version has to keep the click followed by a single `waitFor(() -> true)`, or taps made one after another inside a test would be swallowed. Other callers in this file probably keep working unchanged, but the View and TestEnv imports still need a look in case they become unused. The existing tests with repeated taps are what should show that nothing changed.